The main activity packs its most important behaviour into long inline lambdas: the weather request and its reply handling, the parents' settings save, and the picture taps on the choice sheets. These are hard to read and hard to reach from tests, and the app currently has no tests that run it the way the tablet does. I want that behaviour in readable, separately reachable units, with tests that cover the start page, picking a vehicle and scene, saving and rejecting settings, and a failed weather fetch. What the user sees and what gets saved must not change.

Today `fetch()` does everything in one method. It guards on `fetching` and `closed`, sets `fetching`, `weather.busy` and `lastFetch`, copies `lat`, `lon` and `generation` into locals, and hands the worker a lambda. That lambda calls `weather.fetch`. It logs failures under "SyraniaTLS" and picks the SSL message or the general "Wetter nicht erreichbar" text. It then posts a second lambda to `ui`. That one returns if `closed`, clears `fetching` and `busy`, and drops a reply from an older generation by setting `lastFetch=0`. Otherwise it stores either the error or the data, falling back to "Wetter geladen, Speicherung fehlgeschlagen." if `accept` throws, and invalidates the board. The settings dialog's positive button and the sheet picture hits work the same way, as single-line lambdas.

I plan to move each lambda into its own small class that holds a reference to the activity, and not just reformat it in place. A named unit with fields can be read on its own and reached from tests. The work can then be split cleanly: the worker task does the request, and a separate result task does the UI-thread part. The `SSLException` import moves with the code that needs it. A static helper inside the activity was the other option, but it would still leave the threading split and the captured state spread across one long method.

The easiest detail to break is timing. The request has to snapshot `lat`, `lon` and `generation` when it is created on the UI thread, in its constructor, and not read them on the worker. Otherwise the generation check would compare the live value with itself, and an old reply could slip through after the user saves new coordinates. The comment before the settings listener relies on that check together with `lastFetch=0` to start the new request. The result side must keep the exact order: the `closed` check, clearing `fetching` and `busy`, the generation check, then accept or error.

The picture hit has a similar trap. The old lambda read the board's `sheet` when the tap happened, to choose between `selectVehicle(id)` and setting `scene`. A replacement that stored `sheet` at construction would behave the same only as long as hits are rebuilt on every draw, which they probably are, but reading it at run time is safer. To reach `prefs`, `wake` and the activity from outside the inner `Board`, I give `Board` a `final MainActivity activity` field. Everything else has to carry over: the haptic feedback, the prefs write, `sheet=0` and `settingsOpen=false`. For the dialog, the show-listener holds the dialog and all its fields and wires the positive button once the dialog is shown. The save logic has to keep its validation, with `Core.coordinates`, a city length of 1 to 80 and a known time zone. Any failure shows the toast and leaves the dialog open with nothing changed. A change of coordinates still bumps `generation`, reloads, resets `lastFetch` and fetches.

Other files change too: the new task and listener classes, and a test harness built on Robolectric. The harness runs the activity at the tablet's landscape size with native graphics, and it draws the board into a canvas that records texts. Drawing also rebuilds the hit boxes, so taps land correctly.

The tests should pin down four things. First, the home page shows the city and "Reise starten", and a tap moves to page 1. Second, the sheets change `vehicle` and `scene` and persist them in the "settings" prefs. Third, a latitude of 95 brings up the toast, keeps the dialog open and leaves `city` and `lat` unchanged, while "51,3397" with a comma saves "Halle" and closes the dialog. Fourth, with no server, once `fetching` clears, the weather page shows the unreachable message.